When this callback fires for the QQ clean screen, it starts the ad-loading work through an opaque launcher helper. That helper takes an unclear dispatcher argument and a magic numeric flag. Readers can't tell where or how the work runs. The work should plainly start on the main thread in the activity's own coroutine scope, matching the other callbacks.

Today `DispatchingFunction.invoke` checks `kind`. For any non-zero kind it casts `captured` to `QQClearActivity` and calls `CoroutineLauncher.launchInActivity` with the activity, an unclear dispatcher value `w8.q_2.a`, a null, a freshly built `QQClearLoadAdCoroutine(act, null)` and the number 2. Otherwise it runs `captured` as a `Function0`. The launcher's extra arguments hide what actually happens. The sibling callbacks are also dropping `CoroutineLauncher`, so this call would be left relying on it alone.

`QQClearLoadAdCoroutine` is now an object exposing a suspend extension `QQClearActivity.invoke()`. Its comment says the follow-up load runs on the main thread with the activity as the scope, and it stores the launched job in `mCleanTask`. So I launch straight from the activity on `Dispatchers.Main` and call that extension inside `with(QQClearLoadAdCoroutine)`. I use the activity as the scope rather than `lifecycleScope` to stay consistent with how `invoke` itself launches. The `kind == 0` branch and the cast stay as they are. A test should check that a non-zero kind starts the QQ clean work on the main dispatcher and sets `mCleanTask`. It should also check that kind 0 still just invokes the captured function.